The parameter names on OpenLTowar in the product-list interface do not describe what each argument means, so anyone calling it from the names alone passes values in the wrong slots. The declaration should name every argument for what it actually carries.

OpenLTowar currently declares idGrupy, idKategorii, dezaktywaty, zeStanem, sortowanie, bezUslug, szukanyFlag, srchId and idMag after the CTowar. As I read the intended meaning, the slots probably carry a total flag, a category switch, zero-stock and status switches, a status value, a show-normal flag, then the warehouse, group and sort mode. That is what I want the names to say: total, use_id_kat, zeropoz, useStatus, status, show_normalne, id_mag, id_grp, sortMode. The types stay in exactly the same order (int, int, boolean, boolean, short, boolean, int, int, int), so I rename instead of reordering or overloading. Implementations and callers keep compiling, and nothing positional moves. The sibling Magazyn, Logistyka and Dokument interfaces get the same correction.

Because the compiler cannot catch a caller that built its arguments from the old names, every OpenLTowar call site still needs a look, especially the ones passing a group or warehouse id and a sort value. A test should open a list with distinct id_mag, id_grp and sortMode values. It should confirm that the warehouse filter, the group filter and the ordering each follow the expected slot.